Several files import androidx.core.content.ContextCompat under the alias ColorResolver. The name is misleading: the same alias is used to fetch drawables through getDrawable as well as colours through getColor, so a reader meeting ColorResolver.getDrawable has to stop and work out what it is. Because the alias differs from the real class name, it also makes searching for ContextCompat usages unreliable. I'd like these call sites to refer to ContextCompat by its own name everywhere the alias appears, with no change to behaviour. That way the code reads plainly and matches standard Android usage.

At present this fragment imports ContextCompat as ColorResolver and calls through that alias in several places. It resets the sticker button background to the transparent drawable when the sticker row is hidden, and sets the selected sticker background when the row is shown. It swaps the bookmark icon between the filled and unfilled drawables and toggles the send button image between the blue and the disabled drawable. Only one call actually resolves a colour: the ForegroundColorSpan that tints the "@" reply tag with community_reply_tag_txt. Most uses of "ColorResolver" are therefore getDrawable calls, and that mismatch is the core problem. The alias describes one of the two jobs the class does here, and the less common one.

The same alias appears in other files, including the poll view model, the product search fragment, the healing question fragment and the product short info item, where it is used for getColor and, in the poll view model and the healing question fragment, for getDrawable as well. There may be more. Fixing only this file would leave the codebase inconsistent, so every file carrying `import androidx.core.content.ContextCompat as ColorResolver` needs the same treatment. I'll search the project for that import string and for any remaining `ColorResolver.` references, since a file that keeps a call but loses its import won't compile.

I could rename the alias to something broader, such as ResourceResolver, and keep it. That only moves the naming problem. ContextCompat is the name every Android developer already knows, and the import sits next to other aliases like DrawableIds, ColorIds and ViewIds. Those aliases shorten generated R classes, which is a different purpose, so dropping this one alias doesn't conflict with that pattern. Another option is to wrap the calls in small helper functions, but that would add indirection to a purely cosmetic fix. The cleanest route is a plain import with the call sites renamed.

Behaviour must not change. Each call keeps the same context argument (requireContext() in this fragment, requireActivity() or a view's context elsewhere) and the same resource id. Nothing about nullability or return types moves, because the alias and the class are the same thing. One thing to check is that no file already imports ContextCompat directly alongside the alias. A duplicate import would be redundant, and the compiler may warn or reject it. I'll also make sure no local identifier named ContextCompat shadows the class.

Nothing else has to change structurally. There is no API surface and no resource change. The work is a consistent find-and-replace across the affected files, limited to the import and to call sites qualified with the alias.

Testing is mostly a compile check: the build must succeed with no unresolved ColorResolver references. Existing UI tests around sticker toggling, bookmark state, send-button enabling and poll option backgrounds should pass unchanged. If I want something explicit, a test could confirm that updateBookmarkIcon still sets the filled drawable when the bookmark state is true. Given the nature of the change, a successful build plus the existing test suite is the main guard.